The weight history screen's binding still declares a shareContent view that the screen no longer has. This puts the binding out of step with its layout. Binding stale views risks wrong view lookups or casts at inflation time. The binding should expose only the views that exist.

ActivityWeightShowAllBinding declares a public shareContent View field. It takes shareContent as a constructor parameter between recyclerView and tvEdit and assigns it. The implementation registers R.id.shareContent at index 7, which pushes tv_edit and unitText to 8 and 9. mapBindings is sized for 10 slots. If the share view is gone from the screen, that slot maps to nothing, and the binding describes a view that does not exist. I will drop the field, the parameter and the assignment. In the Impl, tv_edit and unitText move down to 7 and 8, the mapBindings count drops to 9, and the constructor casts shift to match.

The constructor order has to stay exactly aligned with the bindings array. Otherwise tvEdit could receive the wrong view and fail its TextView cast. emptyView is still found by name with BindingViews.find, so it is unaffected. Any caller that reads binding.shareContent, probably share logic in the activity, needs a look and must stop using it. A test should inflate the screen and check that recyclerView, tvEdit and unitText resolve to the right views with the right types.